Several wrapper classes use local names that mislead readers. Arrays of barcodes or regions are called `units`, a constructor parameter has the misspelling `Paramaters`, and listener wrappers carry an unclear `tar` prefix. Rename them so the code says what it holds, with no change in behavior.

In LocalizedBarcodesUnit, the getter reads the count once from nativeGetCount and sizes an array of LocalizedBarcodeElement from it. It fills the array in a loop with nativeGetLocalizedBarcode and returns it. That array is held in a local called `units`. This is confusing because the enclosing class is itself a result unit, and the elements are localized barcodes, not units. I rename it to `barcodes`. DecodedBarcodesUnit has the same pattern, so it gets `barcodes` too. PredetectedRegionsUnit gets `regions`, since its elements are regions.

These are purely local renames, so the snapshot behavior stays the same, including the zero-length array for an empty unit. I do the same cleanup elsewhere. The misspelled constructor parameter in ObservationParameters gets corrected. The `tar`-prefixed names for the native-returned listener wrappers in ImageSourceAdapter and CaptureVisionRouter are renamed to say they are wrappers. The private field rename in ImageSourceAdapter is only referenced inside that class, but it is worth a quick search to confirm. No new tests are needed. Existing ones should still pass unchanged.